Opening a reward point activity from a deep link does not bring up the reward point screen a member expects. An example is a link naming a location reward point activity, or a text message that carries an activity id. A signed-in member following such a link should land on the tabbed reward point screen for that activity. It should show the activity's name, the member's points against its gifts, and the gift list.

In DeepLinkResolver, two paths build a fragment route to RewardPointFragment from app.reward.adapter. Both pass the activity id under "rewardpoint.activity.id". One is the location reward point link when route navigation is off. The other is the case that parses customField1 into that same key. When route navigation is on, the first path calls CoroutineUtils.createRewardPointRequest. That helper also targets RewardPointFragment, with a "rewardpointFragment.tab.key" alongside the id. So every entry point lands on the old fragment instead of the tabbed screen in app.main.rewardpoint.

The fix is to point all three places at RewardPointTabsFragment. That covers both resolver branches and the helper in CoroutineUtils. The bundle keys stay as they are, so the tabs fragment probably reads "rewardpoint.activity.id" and the tab key the same way. I still need to confirm that. I'm swapping the class rather than adding a separate route, so both navigation modes behave the same. Anything else still referencing the old fragment needs a look.

A test should sign in a member and open a "LocationRewardPoint/<id>" link. It should then assert that the activity name, the member's points against the gifts, and a gift name all appear on screen.